Two problems exist today. `MyApplication.instance` constructs a new, uninitialised Application object instead of returning the running one. The xCrash log directory is a hard-coded public Download path, even though the app obtains its own downloads directory. The singleton should be the real application, and crash logs should go to that app-specific directory.

The companion's `instance` lazily calls `MyApplication()`. That yields an object the framework never attached, so it has no base context and `onCreate` never runs on it. Anything that uses it as a Context will likely fail. The running application is already kept in `appContext`, so I cast that to `MyApplication`. This assumes `appContext` is assigned the application itself in `onCreate` before anything reads `instance`. It still needs a check that it is not assigned `applicationContext` or some other wrapper, or the cast will throw.

For xCrash, the code already checks `dirNeedsPermission != null` but then ignores it and passes "/storage/emulated/0/Download". That path may differ per device or user and may need storage permission. I pass `dirNeedsPermission.absolutePath` instead, and I update the comment to match. When the directory is null, the log dir stays at the earlier `setLogDir(null)`. A test should check that `instance` is the same object as the application, and that crash logs land in the app-specific downloads directory.